The SDK does not build against the current library and component setup. It still imports the old Android support library, and it refers to per-class injection methods and GpsManager members (the activation flag, the two permission flags and the log tag constant) that no longer line up with the rest of the project. The event messenger needs to compile and behave exactly as before on AndroidX, with the single inject entry point and GpsManager's current member names. It must still re-check location permissions at activity start and log only when a grant state changes.

Today the EventMessenger constructor calls injectEventMessenger on the api component before it registers its receiver. It imports ActivityCompat and LocalBroadcastManager from android.support.v4. When an activity starts, it calls refresh() and then, if gpsManager.activated is set and the SDK level is 23 or higher, re-checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. A result of 0 counts as granted. If a result differs from the stored flag, it logs a warning under GpsManager.LOG_TAG and writes the new value back. If the manager is not activated, it logs at info level instead.

The wider project is moving to AndroidX and to one overloaded inject method on the api component. ApiService, JobApiService, CustomEventManager and the view classes are being switched over in the same way. GpsManager's members are also taking new names: enabled, gpsActive, networkActive and TAG. This class has to follow, or it stops compiling. I'm keeping every change a pure rename. The fine-permission result goes into gpsActive, the coarse result into networkActive, and enabled controls the check. The names suggest provider state more than permission state, but I'm not reinterpreting anything here. I could add compatibility aliases in GpsManager instead, but that would leave two names for the same state while the other call sites move to the new ones.

The logic must stay the same in every case. Below API 23 the stored flags are left untouched. A grant state that hasn't changed produces no log and no write. Only a change triggers the warning, and the warning text must not change. The ordering matters too: injection has to run before the IntentFilter registration, because registration uses the injected context. The LocalBroadcastManager calls keep the same API under the androidx package.

Other code still needs a look. Anything that still reads activated, fineLocationGranted, coarseLocationGranted or LOG_TAG has to move, and the Gradle dependencies need the androidx core and localbroadcastmanager artifacts. A test should start an activity with the manager enabled on API 23 or higher, flip one permission, and assert that exactly one warning is logged and the matching field is updated. It should also check that nothing changes when the grants are the same or the manager is disabled.